The dynamic detail screen no longer builds. The comment list view, the image grid adapter and the action-sheet dialog it uses have been renamed and reshaped in the adapter and fragment packages. The comment view's methods for setting the fold state and supplying comments now have different names, and the click id for the delete action changed. The screen still refers to the old names. It should build again and behave exactly as before: comments shown or hidden and cleared as they are now, images in the grid, and the single delete menu with its follow-up request.

Right now this activity imports DynamicCommentListAdapter, DynamicImageGridAdapter and ActionMenuDialogFragment. In the view-holder setup it builds a comment adapter over holder.commentLayout with the activity's itemClickListener. When binding, it calls setUnfold with dynamic.isUnfoldComment() and setComments with the dynamic id, the comment list and 0. For the image grid it creates a DynamicImageGridAdapter per dynamic. showDeleteMenu looks up a fragment tagged "delete", casts it to ActionMenuDialogFragment, and only creates a new one if none exists. In the click handler, a case on R.id.blockButton calls dynamicService.blockUser with the pending id and then clears pendingDeleteId to 0.

The need comes from the renames elsewhere. The comment helper is now CommentsView, with setExpanded and bind in place of setUnfold and setComments. The grid adapter is now DynamicImageAdapter, and the action sheet is ContactActionSheet. The small DynamicViewHolder class is changing at the same time, so its commentAdapter field is typed CommentsView. Once that happens, this activity fails on the assignment as well as on the imports, so both files have to move together.

I want a straight rename at every call site, not a compatibility shim. I could keep the old class names as thin subclasses or aliases in the adapter package, but that leaves two names for one thing and hides the migration. The calls map one to one. The constructor arguments stay the same: activity, layout and listener for the comment view, and activity and dynamic for the grid adapter. bind keeps the same three arguments, and ContactActionSheet.newInstance keeps the activity, items and listener signature. So no logic has to change, only the names.

The delete click is the part to read carefully. The case label moves from R.id.blockButton to R.id.action_delete_dynamic. This handler runs from the action sheet's item, so the id has to match whatever the new sheet reports for the red "delete" entry. That is probably action_delete_dynamic, but I should confirm it in the sheet's item-click path before relying on it. The body of the case stays as it is: the same service call with pendingDeleteId, then the reset to 0. If the ids disagree, nothing fails loudly. Tapping delete would just do nothing, which is easy to miss.

Edge cases are the existing ones. The empty-comments branch deliberately binds null so comments left over from an earlier bind are cleared on a recycled holder, and bind must keep that meaning. The fold state is set in both branches, and that should stay true with setExpanded. In showDeleteMenu the cast is on a fragment restored by tag. After the rename only ContactActionSheet is ever added under "delete", so the cast holds. Reusing an existing instance rather than adding a second one also stays as it is.

A test should bind a dynamic with comments and check that the comment layout is visible and the expand flag is passed through. It should then rebind the same holder with no comments and check that the layout is gone and the old rows are cleared. It should open the delete menu twice and see only one fragment tagged "delete". Finally it should fire the delete item's click and check that the service is called with the pending id, that pendingDeleteId is 0 afterwards, and that the grid still gets an adapter for multi-image items.